The combo sets screen's view model no longer builds. The product mapper, the payment block's UI model, the combo analytics interactor and the catalog feature toggles it depends on have had their APIs reworked, and this view model still calls them the old way. It needs to compile against the current APIs while keeping the same screen behaviour: product carousels, the payment block with its add-to-cart button, and the same analytics events. The view model is also publicly visible, though it is only used inside the SDK UI module. It should be limited to that module.

Right now ComboSetsViewModel is a public class. It builds its content list by mapping every product in every combo category through catalogProductMapper.mapToProductUIModel, using named arguments such as catalogProduct, pricesOrientation, showFavoriteButton, isOrangePromo and shouldHideRating. It reads isOrangeDiscountEnabled and isHideOrangeLoyaltyPoints from catalogFeatureToggles as properties. It creates ComboSetsPaymentUiModel with regularPrice, isRegularPriceAvailable, isToCartAvailable, isLoading and buttonUi. Its analytics calls pass storeId, productId, carouselName, position, comboName, selectedProductsIds and tagsNames. Every one of those names is now out of date, and because each call uses named arguments, each one is a compile error.

The cause is upstream. Other view models are getting the same kind of rename at their own call sites: purchased products and favorites now use different argument names on their base class constructor and on their analytics calls. So I am making the same kind of adjustment here. I am not going to add overloads or compatibility wrappers to the mapper or the interactor. That would keep two vocabularies alive for one concept, and the rest of the codebase is already moving to the new names.

Most of the edits are one-to-one renames. The combo price stays comboPrice. originalPrice goes into originalPrice. enablePurchaseButton feeds both showAddToCartButton and animateAddToCartButton. addingToCartInProgress becomes isAddingToCartInProgress. The enabled or disabled button model goes to addToCartButton. For analytics, the sapCode string now goes to appMode, the PLU string to product, the category name to category, the position to productPosition, the selected tag name to comboCombination, the product list to products, and tagsNames to tags. The values stay the same; only the labels change. The two feature toggles are now functions, so I call isOrangeDiscountEnabled() and isHideOrangeLoyaltyPoints() instead of reading properties.

The mapper call is the one place where I am not just renaming. mapToProductUIModel no longer accepts pricesOrientation or showFavoriteButton. Instead it takes countInCart, isSpecialProposalCart, isBuyCountVisible and isBuyButtonVisible. Combo carousel items are display-only and selected by tapping, so I pass false for the special-proposal, buy-count and buy-button flags, and countInCart = 1. I still need to check in the mapper how countInCart and the visibility flags affect the resulting CatalogProductUiModel. In particular I want to confirm that a count of 1 does not show a quantity badge or change price rendering in the combo card. I should also check whether dropping showFavoriteButton = false could make a favorite control reappear, because the old call hid it explicitly.

Making the class internal should be safe if it is only created through the module's DI setup and referenced by fragments in the same module. I still need to confirm that nothing outside sdkui refers to ComboSetsViewModel by type. I also need to check whether ComboSetsParameters or any public API exposes it. If something does, that caller would have to become internal as well, or it will not compile.

For tests, I would add or update a view model test that checks the exact arguments sent to each catalogComboAnalyticsInteractor method: the sapCode ends up in appMode, the PLU string in product, and the tag name in comboCombination. A second test should build content for a combo and check the ComboSetsPaymentUiModel fields for both an enabled and a disabled purchase button, and check that isAddingToCartInProgress follows the in-progress flag. A mapper-level check that carousel items come out with the buy button and count controls hidden would cover the one place where the arguments changed meaning and not just their names.